The Bookmarks and History tabs are not usable yet. Bookmarks should list only the PDFs marked as favourites, and History should list recently opened PDFs newest first, one entry per file, with the time each was opened. Tapping an entry in either list should open that PDF in the viewer. Users should be able to remove a bookmark and clear the history.

The repository exposes its streams as getter functions: getAllPdfs, getFavoritePdfs and getAllHistory. addToHistory deletes any entry for the path and then inserts a new one, so each path has one entry and a reopened file moves back to the top. The new screens work with a path string, not a PdfFile. The history list passes entry.pdfPath to its open callback. So the viewer needs to turn a path back into the library's entry. I'll add a suspend lookup by path on top of pdfDao.getPdfByPath. I'll also turn the three getter streams into read-only properties (allPdfs, favoritePdfs, allHistory), because screens, view models and tests only read those flows. The history entity appears to use pdfPath and pdfName, so addToHistory has to build the entry with those names.

Every caller of the old getters needs updating, and that still needs a look. The view model's openPdf(path) returns only after history and last-opened have been written, and a path the library does not know is skipped, not recorded. Tests should check that History is newest first with one entry per path, that Bookmarks shows only favourites, that entries open the right document, and that clear and remove leave the empty-state messages.